The complex-menu screen does not build. The adapter, the `ComplexProduct` model and the click listener use different names for the same UI-only fields: the row's view type, its heading text and the chip map. The dialog also passes a whole static label where the adapter expects a label name. The dialog needs a way to update a group row's chosen label text in place when the user picks or clears a label. We want everything to agree on the model's field names and compile again, so the menu can be opened, rows drawn and labels chosen.

Today the adapter reads `my_view_type` in `getItemViewType`, `my_text_name` in the two header-style `bind` methods, and `HMapgroupObj` in the chips holder. It also builds its shimmer placeholder with `my_view_type = VIEW_TYPE_SHIMMER`. The model is settling on `isLabel` and `inventory_groups_Heading` for the two transient fields, and it already declares the map as `hMapgroupObj`. The click listener builds rows with `viewType` and `inventory_product_Name`, a third set of names. So nothing agrees, and the adapter cannot compile against the model.

I'm aligning the adapter with the model rather than keeping the adapter's names and bending everything else to them. The model is the shared contract, and the listener is moving to `isLabel` and `inventory_groups_Heading` at the same time. `isLabel` is an unclear name for an integer view-type code. Even so, one name used everywhere is better than three, and renaming it again would touch every caller. I'm changing only names. The branch order in `getItemViewType` stays as it is. Shimmer is tested first. Any row with a `groupitem` still becomes a selection row whatever its `isLabel` says. Type strings that match no branch still yield -1, which `onCreateViewHolder` rejects. I'm updating the comments that mention the old names so they stay accurate.

The dialog needs to refresh one group row after a label is picked, so I'm adding a small adapter method. It takes the position, the label name, the price, the component name, a selected flag and the `Groupitem`. It sets `selected_label_Name` to the label name when selected and to null otherwise, writes the component name into `inventory_component_Name`, and calls `notifyItemChanged(position)` so only that row rebinds. The price parameter goes unused for now. I'm keeping it so callers can pass the new `inventory_label_Price` from `Label`/`StaticLabel` without a signature change later. Where the caller lives still needs a look, probably the dialog fragment or the listener. The caller must pass the position that actually holds that `groupitem`. Otherwise the model changes but the wrong row redraws.

Alongside this, `setStaticLabel` works with a name string, so the dialog now passes `staticLabels[selectedPosition].inventory_label_Name` rather than the object. `onComplexMenuCloseListener` becomes internal, probably so the adapter or listener can reach it. In the radio-selection path, `label_prev_price` becomes a non-null `String`, since it starts at "0.0" and is only overwritten from `radioselecteditem!!.label_price`. I still need to confirm that `label_price` is a non-null String. If it is nullable, that assignment will not compile and needs a fallback.

On edge cases, the chips holder still force-unwraps `hMapgroupObj`. Any row that reaches `VIEW_TYPE_SELECTED_CHIPS` must be built with that map set, or it crashes just as before. The heading holders now show `inventory_groups_Heading`. The rows the listener builds with `isLabel = 5` carry the product name there, so headers keep showing product names. I should check that 5 and 10 still equal the adapter's header and shimmer constants, because the listener uses bare numbers.

A test should pin down the following. A `ComplexProduct` with `isLabel = VIEW_TYPE_SHIMMER` maps to the shimmer type. A row with a `groupitem` wins over any `isLabel`. Header rows bind `inventory_groups_Heading`. The chips row renders from `hMapgroupObj`. Calling the new label method with selected true stores the name, and with false clears `selected_label_Name` to null. In both cases `inventory_component_Name` is updated and the item at that position is notified.